When a watermark template is picked in the template popup, the host is told through a callback named `onCropComplete2`. No crop is involved, and the name hides what the call does. Give this callback a name that says a template is being applied, with no change in behaviour.

The popup's listener interface has two methods: `onClearTemplate` and `onCropComplete2`. The popup calls `onCropComplete2` from a background thread once a template is chosen. It passes the JSON content, an isFlat flag that is true only when `selectedContent.isFlat` equals 1, the size scale, spacing, distance, rotate, the minimum and maximum counts, and `isVip` as a raw int. The name reads like a leftover from crop code. Renaming it to `onApplyTemplate` pairs it with `onClearTemplate` and makes the contract clear. I am keeping the parameter list and order exactly as they are so no values move.

`EditActivity` implements this method, so its override must be renamed too, or it will stop compiling against the interface. Its parameter names differ from the interface's, which may be worth a separate look, but that is outside this rename. Any other implementers or callers in the project probably need the same update, and I still need to search for them. A test should check that choosing a template calls `onApplyTemplate` with the same arguments as before, including the isFlat mapping from 1 and the raw `isVip` value.